If the PBAP client proxy goes away while a phone book pull is running, the pull thread in PhoneBookService ends with an exception instead of finishing normally. The pull should survive the proxy closing partway through. The test host also needs a way for tests to reach that proxy, so a test can close it and check the thread still completes.

PhoneBookService.startPullPbData checks that mPbapClient and the device are non-null, then starts a thread. That thread sleeps and, at the end, logs "startPullPbData mPbapClient send broadcast + state :" followed by mPbapClient.getConnectionState(device). It reads the field again at that point. If the proxy is closed while the thread sleeps, the service probably nulls the field (that handler still needs a look), and the log line then throws a NullPointerException. The fix in the service is to copy mPbapClient into a final local before the null check and have the thread use only that copy. I prefer this to re-checking the field inside the thread, because a re-check could still race with the field being cleared.

To test this, the host has to keep the PBAP proxy it hands to the adapter instead of creating an anonymous one inline. I'll make it a public field, pbap, next to hfp and a2dp, and register that same instance with setProfileProxy for PBAP_CLIENT. A test can then connect hands-free, start the pull, call closeProfileProxy on host.pbap, and poll ShadowLog for the tag PhoneBookService until the final "send broadcast" message shows up. That message only appears if the thread reached its end without throwing.